The Adjust track handler still requires the older parameter-style callback, while the tracking interface is moving to a new ad revenue model and adds ad-click and in-app-purchase tracking. Adjust should take the same callback type as the reworked tracking setup, so callers can wire it up consistently.

Right now AdjustTrackHandler's constructor takes a TrackHandlerParamCallback along with the app token, sandbox flag and debug-log flag. It stores the callback in the final mCallback field, next to a main-looper Handler. The TrackHandler interface is changing: trackAdRevenue now takes an AdRevenue, and trackAdClick and trackInAppPurchase are new. The old callback type probably no longer matches what the handler needs to hand back. The smallest coherent step is to retype both the field and the constructor parameter to TrackHandlerCallback. I would rather do that than keep the old type and adapt it inside the handler, since that adapting would spread the mismatch.

Every place that builds AdjustTrackHandler then has to pass a TrackHandlerCallback. Every use of mCallback inside the class has to compile against that interface's methods, and I still need to check both. This class also has to implement the new and changed TrackHandler methods. A test should build the handler with a stub TrackHandlerCallback and check that the stub is the callback the handler calls.